The talking clock tests only pass because every clip is treated as lasting 100 ms. Once clips take as long as their real sound files, several announcements are still playing when the tests check them. The tests should wait long enough for a full announcement to finish. One test should also show that the running clock, ticking through the top of an hour, speaks that hour only once.

The first test launches the app and sets 10:15:00. It idles 1000 ms, expects one clip already played, calls TalkingClock.checkAnnouncement, and expects still one. After another 900 ms it expects five clips: a_6, ekhan, bela, h_10, m_15. That only works when each clip is 100 ms. With each clip as long as its WAV file, the mid-sequence count and the short waits depend on clip lengths. I am dropping the launch and calling checkAnnouncement twice directly. I then idle 5000 ms and assert the five clips appear exactly once. That still tests one announcement per window without depending on how far playback has got. I assume 5000 ms covers the longest sequence and will confirm it against the clip lengths. The helper that checks whether 21:mm:ss announces also needs 5000 ms instead of 1000.

The second test now launches the app and uses runClock to tick from 13:00:00 for four seconds. The wall clock moves on each second, so the real tick path is exercised. With alarm off and ANN_FREQ 5, it must play ekhan, dupur, h_1 exactly once: no alarm tone, no minute clip, and no repeat on later ticks. I am renaming it to say that.